The affirmations music screen refers to the fragment base type by the single letter `b`, which says nothing about what it is. Other screens are moving to the readable `Fragment` name. This screen should match them, so its fragment refresh logic is easier to read and maintain.

In `updateCurrentFragment`, the activity looks up whatever sits in `R.id.fragment_container` through `getSupportFragmentManager().findFragmentById` and stores it as type `b`, imported from `androidx.fragment.app`. It then checks `instanceof MusicListFragment` and casts. The behaviour is fine, but the name `b` is unclear. Sibling activities such as `WeeklyReviewActivity` and `SelectAffirmationArtistActivity` are being switched to `androidx.fragment.app.Fragment`, and fragments like `BaseBindingFragment` now extend `Fragment`. I want this screen consistent with them.

The fix is to swap the import and the local variable's declared type. I will not add a cast here, since the lookup result is only cast after an `instanceof` check. Nothing else in this method has to change. The other type checks further down the method probably also refer to fragment subclasses, and I should confirm they still resolve against the renamed base.

A test is hard to write here. The useful check is that the project compiles, and that `updateCurrentFragment` still refreshes a `MusicListFragment` in the container and leaves other fragment types alone.